When editing an existing asset, changing the entity picker between mosque and madrasa does nothing. The save goes through as if it worked, but the entity is never sent. A changed entity should reach the update so it is handled openly rather than silently dropped.

When editing, the save path calls core.updateSimple("assets", id, draft). The draft holds name, type, valuePaisa, tenantName and the other fields, but it has no "entity" key. The create path, by contrast, sends everything the form collects. The comment in the edit branch admits this: a changed entity picker is simply not saved. So a user who switches ent[0] gets a success result while the stored entity stays the same, which misleads them.

The fix is to put "entity" into the update draft, using the same mapping as the form (ent[0] == 0 is MOSQUE, otherwise MADRASA). The comment says updateSimple then refuses a changed entity, but that is expected behaviour I still need to confirm in MmCore. I also need to check that it accepts an unchanged entity without error. Otherwise every ordinary edit would fail. Tests should cover three cases: an edit with the original entity succeeds, an edit that switches entity returns a refusal and leaves the record unchanged, and the other fields still update as before.